The message-handling code in SmartWindPage does redundant work. It copies a JSONObject by serialising it and parsing it back before converting it, and it calls toString() on a value that is already a String. This noise should go without changing what gets sent, in step with the same cleanup on the other device pages.

In the send path, SmartWindPage builds `json`, puts the Base64 `ext_data` into it, then makes `jsonparam` by calling `new JSONObject(json.toString())` and passes that copy to `ToGizwitsJson`. The round trip makes a fresh copy of the same content. The only reason to keep it would be if `ToGizwitsJson` changes its argument and `json` is used again later. I probably need to check `ToGizwitsJson` and the rest of that block to confirm that. If it holds, passing `json` directly gives the same `gizwitsJson` and saves a serialise/parse step and its checked exception path.

`sendMessageToWebView` takes a `final String data` and wraps `data.toString()` in the `XDataPackage`. On a String, that call does nothing, so passing `data` as is behaves the same, except that a null `data` no longer throws there. HumidifierControl and HeaterControlPage get the identical edit, and HeaterWorkTimeEditPage drops a needless cast. A test should confirm that the Gizwits payload and the webview data stay byte-for-byte the same.